In WDIndirection, the static lookup that returns the element of a given genre with a given name is called `get2`. The name says nothing about what the method does, and callers are hard to read. Give it a descriptive name that says it looks up an element, and keep its behaviour unchanged.

In WDIndirection, `get2(String nom, int genre)` switches on `genre` and returns the element of that genre carrying the name, or null when none exists. The "2" suffix is unclear and says nothing about the purpose. The Javadoc of `rechercherVariableDans` also points to `get2` to explain why no scope applies and it returns null. I rename the method to `rechercherElement`. That fits the French `rechercher…` style of its neighbour `rechercherVariableDans`. I choose a plain rename over adding a new method and keeping `get2` as a delegating alias, because an alias would leave the unclear name in use.

The signature and body stay the same, so the only risk is callers that still use the old name. I probably need to update every call site of `WDIndirection.get2` elsewhere in the project. I also need to fix the Javadoc reference in `rechercherVariableDans` so it names the new method. The compiler will catch any missed call sites. A test should confirm that `rechercherElement` returns the same element or null as before for each `genre`.